AppUtils keeps its own in-memory copies of the app info, app config and login once they have been read. If MMKV changes behind its back, for example because its storage is cleared, reset between app starts in one JVM, or written by other code, AppUtils keeps returning the old values. The app can then look logged in, or use stale server config, when the stored data says otherwise. That breaks repeated starts inside one test process. Every read of these three values should reflect what MMKV holds at that moment.

Today `appInfo`, `getAppConfig()` and `getLoginRespData()` each return a private cached field if it is non-null, and otherwise load from MMKV and fill the cache. The save methods and `clearLoginRespData` update the cache and MMKV together. So the cache only stays correct while every write goes through AppUtils. Because AppUtils is an `object`, the cache lasts as long as the class stays loaded. If MMKV is wiped or rewritten from outside, the cached non-null value wins. A null is not sticky, because the elvis falls through to another load. The stale case is a value that exists in the cache but no longer exists, or has changed, in storage. Under Robolectric, several launches in one JVM hit exactly this, probably along with any other writer of these keys.

I could add a reset hook for tests, or invalidate the cache when MMKV is reinitialised. Both leave two sources of truth and depend on every path remembering to sync them. Dropping the three caches and decoding from MMKV on each read is simpler. It costs one MMKV read and a gson parse per access, which is cheap for these small objects. The save and clear methods then only write MMKV. `currentIpCity` stays an in-memory field as before, and I am not changing it. The class comment should say that reads take MMKV's current value.

Callers that read these values often, such as `policyUrl` going through `appInfo`, now parse every time. That still needs a look for hot paths, though I expect it is fine. Tests should pin down a few behaviours. A save followed by a read returns an equal object. A clear followed by a read returns null. Changing or removing a key directly in MMKV after a read is reflected on the next read. Repeated app starts within one test class should begin from whatever MMKV actually holds.